The background pager adapter extends a class with an unclear name and overrides single-letter methods. It also never reports a page count and never creates pages, so the pager stays empty. It should show one page per background layout, using the standard pager adapter API.

Right now the adapter only overrides two methods, both named `a`. One compares a view to its page object by identity. The other removes a page view from its container. Nothing returns the number of pages or builds a page, so the pager has nothing to display. Because the method names are unreadable, it is also impossible to tell which framework callback each one is meant to implement. I will extend androidx PagerAdapter directly and rename the overrides to isViewFromObject and destroyItem, keeping their current behaviour.

I will also add getCount, returning backgrounds.length. Then I will add instantiateItem, which inflates the layout ID at that position with the container as parent and attachToRoot false. It adds the view to the container itself and returns the view as the page object. That keeps the identity check in isViewFromObject correct and lets destroyItem cast the object back to a View and remove it.

Edge cases: `backgrounds` and `context` are public fields, not constructor arguments. If the caller has not set them, getCount and instantiateItem will throw, so I need to check how callers populate them. Other classes that still extend similarly named bases probably need the same treatment. A test should check that getCount matches the array length, that instantiateItem adds exactly one child that isViewFromObject accepts, and that destroyItem removes it.